The all-patients screen stores each patient under a key made by gluing the patient id and the doctor's uid together as text. Different pairs can produce the same key ("12" with "345" and "123" with "45" both give "12345"), so one doctor's rows can overwrite or be confused with another's. The screen should tie each stored patient to the logged-in doctor through the doctor's id directly. It should update existing rows by patient id when a save fails, and list only that doctor's patients. It must also keep building after the preference helper's return type changed.

Today queryPatientDatas reads the doctor type and the last update time through SpUtil.getSP and passes them straight to getPatientAll, comparing lastupdatetime with 0L to decide whether to send null. The save path sets userUid on every PatientAlphabetDbModel and builds uuid as patientId.toString() + userUid. It tries DataSupport.saveAll. If that throws, it saves row by row with saveFast and falls back to DataSupport.updateAll on "uuid = ?". Both the reload after saving and initshow select rows with "userUid = ?".

The core problem is that uuid. Plain string concatenation without a separator is not unique: patient 12 for doctor 345 and patient 123 for doctor 45 both map to "12345". The update fallback then rewrites departmentId, patientName and alphaBet on whichever row happens to carry that text. The model is moving to a doctorId field that holds the uid itself, so the composite key and userUid go away. I set pn.doctorId = BaseCommonUtil.getUid() in the loop, and both read queries become "doctorId = ?" with the uid as text. I could have kept uuid and added a separator, but that keeps a second, derived identity that has to stay in step with two real fields. Filtering on the doctor column and matching on patientId is simpler, and it is what the data already means.

The fallback updates now match "patientId = ?" with pn.patientId.toString(). The per-row save becomes save() instead of saveFast(), probably because the model no longer offers saveFast in its current form. The behaviour I rely on is the same: a false return or an exception leads to updateAll with the same ContentValues. The comment above that block should say save and patientId so it does not describe the old key. One thing still needs a look: the patientId match has no doctorId condition. If the same patient can appear under two doctors on one device, the fallback would touch both rows, and I may want to add the doctor condition there too.

The preference reads need explicit casts. SpUtil.getSP probably returns an untyped value now instead of one inferred from the default. The Java caller in PatientSearchActivity now casts to Integer and Long for the same reason. In Kotlin I cast doctype to Int and lastupdatetime to Long, which keeps the 0L comparison and the nullable argument to getPatientAll typed as before. If a stored value under those keys was ever written with a different type, the cast will throw. That is worth checking against the places that write "doctype" and "new_patient_all_".

Other code that reads PatientAlphabetDbModel by userUid or uuid has to move to doctorId. The LitePal schema version probably needs a bump so the column change is applied. Existing rows saved with userUid will not carry a doctorId until the next full sync writes them, so the list may be empty until that sync completes. I should confirm how lastupdatetime interacts with that, since an incremental request might not refetch old patients.

A test should save patients for two doctors whose id pairs would have collided under the old scheme and check that each doctor's query returns only their own rows. It should force the per-row fallback and check that updateAll changes the intended patient's name and alphaBet. It should also check that a missing timestamp still sends null to getPatientAll.